The app drawer shows wrong pages. Pages from an earlier drawer stay in the pager after it is rebuilt, so a smaller app list can still show leftover pages. When the apps do not fill the last page, that final partial page is also built with the wrong page number. Each drawer should show exactly its own pages, correctly numbered.

pageFragments is a static SparseArray so the static AppPagerAdapter can read it. buildPages adds a fragment for each full page of 16 apps, then adds one more for any remainder when apps.size() % 16 is non-zero. It never empties the array first. Because the array is static, entries outlive the activity that put them there. If a later build makes fewer pages, the higher indices still hold old fragments. The remainder page is also created with AppGridFragment.newInstance(1) no matter where it falls, even though it is stored under pageIndex.

I'll clear pageFragments at the start of building and pass pageIndex to the remainder fragment. I'll also update the field comment to say the array is emptied per build. Making the array an instance field would be cleaner, but the static adapter reads it directly, so that is a larger change. Two cases need checking. With an exact multiple of 16 there is no remainder page. With fewer than 16 apps only the remainder page exists, at index 0. Tests should rebuild with a smaller app list and check the page count, and check the last partial page's index. The adapter's count probably comes from pageFragments.size(), but I still need to confirm that.